In the TTS player tests, two test methods each declare the same anonymous PlayerListener object, with empty onStart, onFinish and onError bodies. They only need a listener that does nothing. The copies make the tests longer and harder to scan, and any change to the listener interface has to be made in more than one place. The tests should share a single do-nothing listener. What the tests check and how they pass must stay exactly as it is.

Right now theFirstSpeakInitialisesTheEngineItBuilds and aFinishedTaskIsNoLongerReportedAsPlaying each build their own TtsPlayer.PlayerListener with three empty overrides before calling TtsPlayer.speak. Neither test reads anything from that listener. The first test checks the "init tts engine: 0" log line after clearing the static mSpeechEngine field. The second checks queryTaskStatus before and after idling the main looper. The first test, speaksThroughTheEngineAndReportsFinishOrError, records events in its own list, so it needs its own listener and stays as it is.

I'll hoist a single quietListener into a private val on the test class and pass it in both places. A class-level property suits this better than a top-level object or a helper function. The listener has no state, and JUnit builds a new test class instance for each test, so sharing it cannot leak anything between tests. The static engine state that does carry over between tests is already reset where it matters, in the first of the two tests. The same kind of cleanup is happening in the wifi scan test, where the repeated broadcast-and-poll loop moves into a helper. That change is separate and doesn't affect this file.

Nothing else needs to change. The task ids 7 and 8, the log assertion, and the looper idling all stay as they are. This is only a refactor, so no new test is needed. The thing to confirm is that both tests still pass unchanged, which shows the shared listener behaves like the inline copies did.